DialogClickListener in app.signature.ui no longer matches the rest of the project. It still imports helper and dialog types whose names are unclear and whose packages are gone: the old signature-dialog and watermark dialog packages, a separate image-loader package, and single-letter helper classes. Because the dialog, watermark and scan classes now live in other packages, the listener is out of step with them. The listener should build again against those types while keeping every branch's behaviour: the "Empty" slot check, bitmaps reaching the host activity, the log-view lookups and the scan selection.

The listener branches on `id`. In branches 1 to 4 it casts `button` to SignatureDialogHost and reads its `signaturElHost` property to reach the hosting activity. It then calls SignatureListener.onBitmapAdded or onTextChanged, or ImageWatermarkActivity.setWatermarkImage. Branch 5 inflates a log layout and checks each child view through `d_2.k(view, id)`, recording the id it is about to check in `missingId`. The final branch casts `dialog` to `f_2`. None of these names fit the rest of the project. Elsewhere the dialog types now come from `dialogs` and `signature`, for example dialogs.ConfirmDialog, signature.FileSignatureDialog, dialogs.StampDialogFragment and dialogs.WatermarkHost, so the listener has to follow them.

The host object is really the fragment that shows the dialog, and `signaturElHost` is only a way to reach its activity. I'll cast `button` to Fragment and call `requireActivity()`. I won't bring back a host wrapper type. The framework call says what is meant, and every branch already casts the activity to the interface it needs. One difference to keep in mind is that `requireActivity()` throws if the fragment is detached. In branches 1 and 2 that happens inside the existing `try`, where it is caught. Branches 3 and 4 have no `try`, so there it would propagate. The clicks happen while the dialog is showing, so the fragment is probably attached, but this is worth a check.

Branch 2 only ever calls `dismiss()` on its dialog. There is no bitmap-signature dialog type in the new packages, and ClickHandler now treats that list as a ConfirmDialog, so casting to DialogFragment is enough and doesn't tie the branch to one concrete class. Branch 1 keeps its ConfirmDialog cast, and branch 3 keeps FileSignatureDialog from the `signature` package.

Image loading moves to app.shape.BitmapLoader. The lazy `BitmapLoader(3)` instance setup stays as it is, and `loadBitmap(s)` becomes `decodeSampledFile(s)`. I still need to confirm that decodeSampledFile returns null on an unreadable path rather than throwing. The existing comments depend on that: a failed load leaves the dialog open, and in branch 2 the bitmap is only a readability check before the path string is passed on. Branch 3 keeps using BitmapFactory.decodeFile directly, and the "Empty" checks stay as they are.

In branch 5, `d_2.k` is a lookup of a view by id, so `logView.findViewById<T>(id)` with the matching RelativeLayout or TextView type replaces it directly. The order of the checks, the `missingId` bookkeeping and the ScrollView root cast stay as they are. The trailing nullable casts become redundant but do no harm. OrganizePDFActivity is getting the same switch to findViewById. In the last branch, `f_2` becomes ScanRequest, and the rest of that branch, including setting `selectedIndex` from the item tag as an Int, is unaffected. The com.bumptech `d_2` and `A9.f_2` imports then go away.

Tests should cover several things. In branch 1, "Empty" in any letter case does nothing. A readable path calls onBitmapAdded with SignatureBitmapType.BitmapSignature and dismisses the dialog, while an unreadable one leaves it open. In branch 2, onTextChanged gets the path itself. Branches 3 and 4 call setWatermarkImage on the activity and dismiss. In branch 5, a layout missing one of the views reports the id that was checked last. In the final branch, `selectedIndex` is set from the view holder's tag.